The office-to-PDF converter's font layer is only a placeholder: a font face carries no data, so layout cannot tell whether a font has a glyph for a character, cannot measure text, and cannot embed the face it picked. It also has no way to recognise text that cannot be set one glyph at a time, such as Arabic, Hebrew, Indic scripts or combining marks. A face should carry its family and style, report whether it covers a character and how wide that character is at a given size, and report when text needs proper shaping. Without this, converted documents cannot be laid out correctly.

Today `FontFace` is an empty public class, and `FontLibrary` next to it is empty too. Nothing in the font package can answer the two questions layout keeps asking: does this face draw this character, and how wide is it. So I am turning `FontFace` into a real, immutable value. It holds the program it came from, its family, bold and italic flags, units per em, the Unicode character map and one advance width per glyph.

Loading goes through a package-private static `load(entry, family, bold, italic)`. It opens the program once in a try-with-resources block and reads `getUnitsPerEm`, `getUnicodeCmapLookup(false)` and the horizontal metrics table. It copies each glyph's advance into an int array sized by `getNumberOfGlyphs`, floored at zero. One alternative is to keep the parsed `TrueTypeFont` open on the face and query it on demand. That would hold a file or buffer per face for the whole conversion, while the library is to scan many faces and load them lazily. Copying the advances is cheap, and it lets the opened font be closed right away. The face keeps only a fresh `FontProgram` for the entry, so the program can be reopened later for embedding. I still need to check that the `CmapLookup` stays usable after the font is closed. I expect it does, because FontBox parses the subtable into memory, but a test should confirm it.

Fonts in the wild are messy, so the edge cases drive the details. A units-per-em of zero or less falls back to 1000, so `advance` never divides by zero. A missing hmtx table leaves every advance at zero rather than failing. When the caller passes no family, I take it from the naming table, and if that is also missing the family becomes an empty string, never null. FontBox tends to throw unchecked exceptions on damaged tables. I catch `RuntimeException` and rethrow it as an `IOException` that carries `entry.describe()`, so the library can mark one face as failed and move on without the conversion crashing.

The query methods stay small. `glyph` returns 0 when there is no cmap, and also when the cmap yields an id at or past the end of the advances array. That guards against a cmap that points outside the font. `covers` means glyph greater than zero, so .notdef counts as not covered. `glyphAdvance` bounds-checks the id, and `advance` scales font units to the requested size.

`needsShaping` is static because it depends only on the text. A glyph-by-glyph setter is wrong whenever glyphs combine, reorder or run right to left. It skips anything below U+0300 quickly. It flags non-spacing, spacing-combining and enclosing marks, plus ZWNJ and ZWJ. It flags characters whose directionality is right-to-left or Arabic right-to-left. It also flags characters in the complex scripts listed in the switch, such as Devanagari, Thai, Khmer and Syriac. Hangul needs care: precomposed syllables map straight through the cmap and are fine. Only the conjoining jamo block, U+1100 to U+11FF, has to be composed, so only that range returns true. CJK and Latin text, including precomposed accented letters, stay on the simple path.

`FontLibrary` has to scan files from their headers and call `load` lazily. The code that builds faces and measures text must handle the checked exception. Tests should cover:
- `covers` is false and `advance` is zero for a missing character.
- `advance` scales correctly against units per em.
- The family falls back to the naming table.
- A truncated font file raises an `IOException`.
- `needsShaping` is true for Arabic, Hebrew, Devanagari, a combining acute, ZWJ and conjoining jamo.
- `needsShaping` is false for plain Latin, "é", CJK ideographs and precomposed Hangul syllables.